The image-scaling code in Images still calls getDisplayMetrics() on the display object from SystemManager. The display accessors now expose screen metrics under a different name, so this call site needs to follow the new accessor. Density scaling of the source size must keep working.

Today the code checks whether the display's metrics are non-null. If they are, it reads the density from them and passes the same metrics object to the source's getScaledWidth and getScaledHeight. That scales the source size to the screen density before the ratio is taken. The only problem is the accessor name. The shared display object exposes its metrics through getMetrics(), and other call sites such as ThumbnailAdapter already use that name, so the old getDisplayMetrics() calls here are probably stale.

I rename all four calls to getMetrics() and keep the null guard and the control flow exactly as they are. I could fetch the metrics once into a local variable. That would be tidier, but I leave the structure alone to keep this a pure rename. When metrics are null, the fallback for density and the source size stays as it is. A test should confirm that with metrics present, srcWidth and srcHeight come out density-scaled, and that the null-metrics path still works.